The Hilt base fragment classes in the control UI package, and the web fragment base, import helpers from short package names: viewbinding, hilt, hiltflags, hiltlifecycle, and on the web side injection, contextfix and viewmodels. Those are not the packages the AndroidX ViewBinding and Dagger Hilt runtime libraries use. The project probably will not compile or link against the real libraries while these references stay. These bases should point at the real AndroidX and Dagger Hilt runtime classes, so that injection, the context wrapper and ViewModel factories work with the actual dependencies.

This base class, BaseHiltBindingFragmentC, wraps the fragment context with FragmentComponentManager.createContextWrapper, records a flag about the get-context fix, supplies a ViewModel factory, and injects itself as an OperationSettingsFragment through HiltFragmentInjectorAlt. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. The other helpers come from odd top-level packages: ContextUnwrapper, GeneratedComponentManager, Preconditions, HiltContextChecker and ViewModelFactories, plus ViewBinding from a bare viewbinding package. I plan to map each one to the real runtime class. ViewBinding lives in androidx.viewbinding. GeneratedComponentManager and Preconditions live in dagger.hilt.internal. The view-model helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, which has the same getFragmentFactory(fragment, fallback) shape.

Two mappings are not purely a rename. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am keeping the field name hasHiltContext, but its meaning is now "the fix is disabled", so I need to confirm that getContext and onAttach still read it the way the real runtime intends. The cast before injectFragment used ContextUnwrapper.unwrap(this). Here the argument is the fragment itself, not a context, so what it needs is the unchecked cast the runtime offers in UnsafeCasts.unsafeCast. An unwrap-style helper would imply Context semantics that do not apply. I am keeping the injected-before-inject guard against reentry exactly as it is.

The same edits apply to the A, B and D base classes and to Hilt_WebFragment, which uses its own injection, contextfix and viewmodels names. There may be more such bases, so I want a project-wide search for the old package names. The test should show that each fragment compiles against the real libraries, injects exactly once on attach, and gets a Hilt-aware ViewModel factory that falls back to the superclass factory.